Edits to reading accessories, such as changes and deletions, are lost or applied immediately when they are made in a viewer. Each accessory needs to record whether it is unchanged, modified or marked for deletion. Those edits should then be applied together when the viewer hands its edits back, so that the caller can commit or drop them.

TTTBaseReadingAccsesory currently holds content fields plus updateDate, correspondingIndexAtSyncModule and a contentCompatibility flag. Nothing on it says whether the object has been edited since it was loaded or whether the user wants it gone. Any viewer that edits accessories therefore has to mutate the shared list directly, or track changes in a parallel structure that can drift from the objects. I plan to add a small integer state field to the base class with a getter and setter: 0 means as loaded, 1 means changed, 2 means to be removed. That way every subclass carries its status with it.

I prefer this to deleting from the list on the spot, because removal is deferred until the viewer takes the edits back. The code that consumes the edits still needs to honour state 2 and drop those entries, and the editing paths need to set state 1. I also need to check that a changed item that is later deleted ends up at 2, and whether state should reset after the edits are applied. A test should confirm that new objects start at 0, that setState round-trips, and that items in state 2 disappear only after the edits are taken back.